FavoritesFeatureImpl's `definitions` still uses the unclear types `rd1.a_2` and `od1.c_2`. Other features and NetworkLibraryApi now use Koin's own scope DSL and type qualifier. This module should match them, so that ApiProvider keeps resolving from the ApiClient-qualified client.

Right now `definitions` takes an `rd1.a_2` builder. It registers a Scoped `BeanDefinition` for `ApiProvider` under `builder.a`. Its lambda looks up `ee1.v_2` with the qualifier `od1.c_2(ApiClient::class)` and calls `.b(ApiProvider::class.java)` on it. NetworkLibraryApi binds `v_2` twice, under `TypeQualifier(ApiClient::class)` and `TypeQualifier(EfsClient::class)`, and only those qualifiers tell the two entries apart. So this lookup has to build its qualifier the same way, or it probably stops finding the ApiClient binding. The override's parameter type also has to match the base `definitions` signature, which I expect is moving to `org.koin.dsl.ScopeDSL` too. That base class still needs a look.

I'll write `org.koin.dsl.ScopeDSL` and `org.koin.core.qualifier.TypeQualifier` fully qualified inline, as the neighbouring feature modules do, rather than adding imports or aliases. The change is narrow: apart from the qualifier, the lambda body, the `Kind.Scoped` kind and `builder.a` stay the same. A test should resolve `ApiProvider` in a scope with both clients registered. It should check that the service comes from the ApiClient-qualified `v_2` and not the EfsClient one, and that resolution fails when no ApiClient-qualified client exists.